Decoding a dynamic-author message breaks whenever it carries repeated fields. A `ModuleAuthor` with any `tp_list` entries (field 6), or a `ModuleAuthorForward` with any titles (field 1) or `tp_list` entries (field 8), fails with a cast error during decoding instead of producing a message. Real feed responses routinely include these fields, so affected cards cannot be shown at all. Such messages should decode normally. Values from every occurrence of a repeated field should be appended in wire order, and a field that never appears should give an empty list.

In both `ModuleAuthor.Companion.decodeWithImpl` and `ModuleAuthorForward.Companion.decodeWithImpl`, each repeated field keeps a lazily created `pbandk.ListWithSize.Builder` surrogate. Each occurrence of the field is appended to it with `this += (fieldValue as List<...>)`. The decoder does not hand over a `List` for a repeated field, though. It delivers a lazily produced `Sequence`, and that is what the other decode functions in the project cast to when they call `addAll`. A `Sequence` is not a `List`, so the cast throws the first time field 6 of `ModuleAuthor`, or field 1 or 8 of `ModuleAuthorForward`, shows up on the wire. Messages without those fields decode fine, which is probably why this went unnoticed.

The fix is to cast to `Sequence<String>` or `Sequence<ModuleAuthorForwardTitle>` to match what actually arrives. I'll keep the `+=` form rather than rewriting to `addAll`. The Kotlin stdlib's `plusAssign` has an overload for a `MutableCollection` receiving a `Sequence`, so the append should still resolve once the cast is right. I should confirm it compiles against the builder type. Converting the sequence to a list first would work too, but it only adds an extra copy.

The rest of the surrounding logic stays as it is. The surrogate starts as null and is created on the first chunk, and later chunks accumulate into the same builder. `ListWithSize.Builder.fixed` turns a null surrogate into an empty list, which is the proto3 default. Scalar fields keep last-value-wins behaviour. Other repeated fields in this file and nearby files probably deserve the same check for `List` casts.

A test should decode a `ModuleAuthor` containing two field-6 records and expect both strings in order. It should decode a `ModuleAuthorForward` with two separate field-1 title records and expect a two-element title list plus populated `tpList`. It should also decode a message lacking these fields and expect empty lists.